The VIP center builds its recharge fragment through an awkward call that passes a placeholder flag plus a bitmask and null. The placeholder is ignored, so the code hides which mode the fragment really uses. The call should be plain and readable, state the intended flag value outright, and keep the membership callback working as it does today.

Right now `VipCenterActivity` creates `BuyVipFragment` through a four-argument form: `false`, the `Function1<Boolean, Unit>` callback, `1` and `null`. That shape matches a default-argument helper, where the mask value `1` probably tells it to ignore the first argument and use the default. So the literal `false` is misleading. Whatever the fragment really gets comes from the default in `BuyVipFragment`, and nothing here shows what that default is. I want to call the normal two-argument constructor and pass `true` explicitly. That makes the mode visible where the fragment is set up, and it removes the dependence on the mask and null convention.

I still need to check `BuyVipFragment`. The two-argument constructor has to exist there, and `true` should match the default the activity has been relying on, so this doesn't quietly change the recharge UI. The callback body stays as it is and still refreshes the header only when it reports membership. A test should confirm that the fragment is attached to `recharge_container` with the flag set to `true`, and that a `true` callback refreshes the header while a `false` one does not.